The class in app.base.common.data that hands out the shared ApiService is called AppConfigProvider. The name suggests app configuration, when what it actually gives callers is the API client. Rename it so the name says what it provides, and update every caller to the new name.

Today every caller reaches the backend client through AppConfigProvider.getInstance().apiService. That includes activities and fragments such as BaseNormalActivity, AssetRecordActivity, OrderCompleteFragment and UnifyVideoActivity, plus the test helpers. The tests also use its BASE_URL_PROPERTY constant to point the client at the local BackendServer or at an unreachable port. Nothing is broken, but the class's job is to supply apiService, so "AppConfig" misleads readers. I'm going with ApiProvider and keeping getInstance(), the apiService field and BASE_URL_PROPERTY unchanged, so this stays a pure rename. No call site changes behaviour.

In this test file the only use is listed(), which fetches getMaterialVideos(page, category) to get the video the category list would pass on. It needs the import swapped and that one call updated. The same mechanical swap has to happen in BackendRule, BackendTest, BatchParseTest, CourseDetailTest and the production classes. I still need to search the whole project for any remaining reference, including string or reflection uses of the old name. The existing tests are the check: they should compile and pass unchanged against the backend rule.